Crossed-out original prices in the goods list, the home recommendation grid and the cart and order lists lose their other text-drawing settings, such as anti-aliasing, so they can look rougher than the prices next to them. The strike-through should be added while keeping those settings.

In the goods list adapter, `convert` calls `tv_old_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call swaps out the whole flag set rather than adding to it. Whatever the TextView's paint already carried, typically anti-aliasing among others, is dropped, and only strike-through is left. The same pattern appears in the home grid adapter and in the pay and order list adapters, where the flags are replaced through `getPaint().setFlags(...)`.

The fix reads the current flags with `getPaintFlags()` and ORs in `STRIKE_THRU_TEXT_FLAG`. It does not hard-code a fixed set of flags, which would again override the view's own defaults. Because rows are recycled, this runs again and again on the same view. OR-ing in the same bit is idempotent, so repeated binds don't pile anything up. The other adapters get the same treatment, and any further places that set paint flags on old prices still need a look. A test should bind a row twice and check that both strike-through and the original flags, such as anti-aliasing, are still set.